In the dynamic search tab, a keyword typed after the tab first opens can be replaced by the original launch keyword when the tab reloads. Loading a second or later page also does not reliably show all of the new results. Searches should keep the latest keyword, and every page should show in full.

Right now `lazyLoad` reads `searchContent` from the fragment arguments on every call. Any keyword set since then is lost when the lazy load runs again. That is probably the one delivered by the "circleSendSearchContent" event, which I still need to confirm sets this field. I'll read the argument only while `searchContent` is still null, so it seeds the first load and later values win. The missing-argument fallback to "" stays as it is. `SearchUserFragment` has the same flaw and needs the same guard. `DynamicUserActivity` should also keep its own `searchContent` up to date on submit.

The paging problem is that after `addData` on later pages, the adapter is told through `notifyItemInserted(dataList.size())` that a single row was added. A page adds many rows. I could compute a range insert, but the adapter may add a head view that offsets positions. A full `notifyDataSetChanged` is simpler and matches what page 1 already does. `TopicDetailActivity` and `CircleContentFragment` use the same pattern and get the same fix. A test should check two things: a keyword set before a repeated `lazyLoad` survives it, and loading page 2 makes the adapter's item count grow by the full page.